The storage manager screen, opened from the sidebar's storage card, no longer builds against the rest of the launcher. It still refers to an old toolbar-colouring hook, an old list of inset-receiving views and a toast helper that the project no longer uses. The screen should compile and launch again with the same behaviour as before: a white toolbar title, the optional bottom content receiving window insets, and a short "unsupported" toast when the system has no screen for managing app storage or internal storage.

Right now `StorageManageActivity` overrides `setupToolbarTitle` as a final method and always passes -1 (white) to the parent, whatever colour was asked for. In `onCreate` it adds `bottomContent` to `insetViews` when that view is present. In `onClick`, the app-management branch and the cleaner branch each fire an intent through `UiUtils.startActivitySafely` and fall back to `ToastUtils.makeToast(this, R.string.unsupport, 0)` when nothing handles it. As I understand it, `ToolbarActivity` now calls its tint hook `setToolbarTint` and keeps its inset list in `mInsetsViews`, and the project makes resource-id toasts through `WallpaperUtils.makeToastWithResId`. That is why this class falls out of step.

I am bringing the activity up to those names. I am not adding compatibility aliases to the base class or writing a local toast helper, because one helper and one naming scheme is easier to maintain. The override matters most. If I only fixed the compile error by dropping it, or kept it under the old name as a plain method, it would stop overriding anything. The toolbar would then quietly take the requested colour instead of white. So it stays final, renamed to `setToolbarTint`, and it still forces -1. The null check on `bottomContent` stays, because that view is optional in the layout. Both intent fallbacks keep the same string and the short duration.

The test should start the activity from its manifest entry, the way the sidebar does, with two installed apps. It should wait for the sizes to come back from the pool thread and check for "3 apps installed", which counts the launcher's own entry. It should also check that free space reads as digits, a dot, and one digit. The toast fallbacks are not covered by that test and still deserve a manual look.